When the user switches tabs or scrolls quickly in the stylist list, a slow response for an earlier page or tab can arrive late and overwrite or append the wrong stylists. Only the response matching the page and tab currently shown should update the list.

The request method builds a BarberListRoboSpiceRequest from the fields skip, limit and type. The onSuccess callback then stops the refresh spinner and, when skip is 0, clears the old rows before appending. The callback reads skip and type at the moment the response arrives, not the values the request was sent with. If the user changes tab or triggers another page in between, a late response is treated as current. It can wipe the list or append rows from the wrong service type. The cache key separates pages in the cache but does not stop this.

I'll capture skip and type in final locals when the request is built. In onSuccess I'll return early unless both still equal the fields. I prefer this to cancelling in-flight requests because the check sits in the one place that touches the list. One edge case: two requests with identical skip and type both pass. Also, an ignored response leaves the spinner untouched, which is probably fine because the newer request will stop it. Failure handling probably needs the same look. A test should send two requests with different type values, deliver the first response last, and assert that only the second response's rows appear.